Registration has several faults. The request access log is kept on the shared service object, so overlapping requests can overwrite each other's log entry. A user agent where ")" comes before "(" makes the OS-version parsing throw. The password is stored exactly as the user sent it, not hashed. A failed chain call during registration is silently ignored. The user, address, asset and fund inserts are not atomic, so a failure can leave a half-created account. Each request should get its own log, any user agent should be handled, stored passwords should be hashed, chain failures should surface, and registration should commit fully or not at all.

Right now the register handler builds its BCWltAccessLog into `this.accessLog`. It fills in the request side first, then completes and inserts the entry in the `finally` block. The service is probably a single shared module instance, so two concurrent registrations write to one field. The second request can replace the object before the first one's `finally` runs. Then one entry is lost and the other mixes request and response data. The fix is to make it a local variable for each call. The sibling handlers (QueryTransactionService, CreateTransService, QueryAssetTraceService) are moving the same way, so this one should match. Once the local exists, the inherited field may have no other users, but that still needs a look.

The user-agent parsing checks only that both "(" and ")" exist. For an agent like "x) y (z", endIndex is less than beginIndex, and `substring(beginIndex, endIndex + 1)` throws. That code runs before the `try`, so the request fails before any access log is written. Requiring `endIndex > beginIndex` is enough. If it fails, ovname stays empty. I'll use the same condition as the other services so the parsing behaves the same everywhere.

When the BCWltUser is built, `setPasswd(pbo.getPasswd())` stores the submitted value unchanged. I'll pass it through the common service's password hashing first. The common service probably already has this hashing, or it is being added in the same set of files, but the exact method and how login compares passwords need a check. Login has to hash the same way, or freshly registered users can't sign in. Existing rows stored unhashed are a migration question outside this handler. The access log already clears the password from the request string, and the debug line does the same, so that part stays as it is.

In the chain step, the success branch writes results or throws through ExceptionUtil when the update or insert fails. The other branch, probably for an unsuccessful `brewChainRet`, currently does nothing. Registration then reports success with no on-chain account. I'll throw an UnknownError carrying `brewChainRet.getMsg()`. That class is an Error, not an Exception, so I need to confirm the surrounding `catch` still turns it into an error code in `ret`. If it doesn't, the failure won't reach the response, and only the access log in `finally` will record anything. It's worth checking whether a plain exception fits better.

`doInTransaction4Reg` is named as a transaction but runs four separate inserts. If the asset insert fails after the user row is written, the account exists with no asset. I'll wrap the same null and empty guards in `daos.bcWltUserDao.doInTransaction` with a lambda, so all the inserts share one transaction. That assumes the DAO's transaction helper accepts a no-argument callback and rolls back when a runtime exception is thrown. The lambda captures the four parameters, which are effectively final, so that works. The guards stay unchanged: a null user, an empty address list, or a missing asset or fund is still skipped.

Tests should cover these points. Concurrent registrations must each produce their own complete access log. A user agent with ")" before "(" must give an empty client OS version without throwing. The stored password must be the hashed form, and login must still succeed with it. A failing chain response must come back as an error, not success. If a later insert in the registration transaction fails, the user row must roll back as well.